Sign-in gets stuck when the request for the Firebase push token fails. The auth flow never reaches the completed step, so the user cannot get past sign-in. A failed token request should still finish sign-in, just without a stored push token.

In AuthViewModel, the OnCompleteListener for the InstanceIdResult returns early whenever the task is not successful. Only a successful task stores task.result?.token into prefs.firebaseToken and moves currentState to AuthStep.COMPLETE. When the push-token request fails, the state stays where it was and the UI waits with nothing to move it on. The push token is optional for using the app, so it should not block sign-in. My fix is to store the token only on success and always advance the state to COMPLETE afterwards. On failure, prefs.firebaseToken is left untouched rather than cleared. That is probably fine, but it needs a look if a stale token could matter. I also change the import of c.b.c.o to an alias of com.google.gson.JsonObject, which matches the related view-model files.

The posting logic after the state update stays as it is. A test should drive the listener with both a failed and a successful Task. It should check that both cases end in AuthStep.COMPLETE, that the token is saved only on success, and that a success with a null result stores null without crashing.